The difficulty screen in the guide flow no longer builds against the shared guide APIs that the neighbouring guide fragments are moving to. It still reaches for the old preferences provider, the old screen-name field, the property form of the view-model class, an overriding title method and the old navigation call on the hosting activity. The screen should compile against the current base fragment, preferences, screen-name and navigation APIs. Its behaviour must stay the same: the tracking keys, the saved questionnaire answer and the hand-off to the activity when the user goes back.

Right now `DifficultyFragment` declares `viewModelClass` as an overridden property. The base class now probably exposes `getViewModelClass()` as a function, as the sibling guide fragments already override. `getTitle()` is marked `override`, but nothing seems to declare it any more; `PhaseSelectionFragment` and the summary fragment are dropping the same modifier. In the back handler the fragment calls `navigate` on `NavigationListener`, while the other guide screens call `onNextClick`. Tracking strings use `ScreenNames.DIFFICULTY.key`, but `ScreenNames` in `app.model` exposes `value`. The saved answer goes through `AppPreferences.PreferencesProvider.provide(FastingApp.AppHolder.getInstance())`, which I'm replacing everywhere.

Each fix is a one-for-one mapping rather than a redesign. I switch to `getViewModelClass()` and drop `override` from `getTitle()`. The call becomes `onNextClick` with the same decoded argument, and `.key` becomes `.value` in both the show string and the `trackEvent` label. The answer is stored through `FastingPrefs.getInstance(FastingApp.getInstance())` on the same `sendUserQuestionnaireEnd` field. I also import `FastingPrefs` and `app.model.ScreenNames` explicitly. I could have kept a thin shim named after the old provider, but the other guide fragments use `FastingPrefs` directly. Matching them keeps one source of truth for preferences.

The risk is any quiet change in meaning. I assume `ScreenNames.DIFFICULTY.value` yields the same string `key` did, because analytics labels like `${...}_$slug` depend on it. That still needs a look in the enum. Likewise, `FastingPrefs` should write `sendUserQuestionnaireEnd` to the same backing store, or users part-way through the questionnaire lose their answer. `onNextClick` should still route back from this screen, as `navigate` did. Something that overrides or calls `getTitle` through the base type would also break, so I'll search for callers.

The rest of the body stays as it is: the `transitioning` guard in `handleBackPress`, `trackBack()`, the `choice` check and the logged message. A test should check four things. The selected index lands in `FastingPrefs.sendUserQuestionnaireEnd` when `choice` is false. The tracked label combines the screen value and the slug. Back press during `transitioning` does nothing. Otherwise, back press calls `onNextClick` on a `NavigationListener` activity.